ContentRenderer, the composable lambda that forwards its arguments to NutrientInputField, still stores and accepts the project's own Modifier2 type for its modifier, taken from app.screen. Callers now hand it the standard Compose Modifier. This mismatch forces casts or wrapping at call sites. The lambda should take and keep a plain Compose Modifier, like the other lambdas across the codebase.

Right now ContentRenderer imports app.screen.Modifier2. It declares the $modifier field with that type, and the first constructor parameter takes it too. The constructor mirrors NutrientInputField's argument order, so the modifier goes straight through to that composable. Related classes such as TextLambda, ThemedContentLambda, DateLambda, MealActionHandler and ComposeLambda2 are moving to androidx.compose.ui.Modifier in the same sweep. If this one stays on Modifier2, the types no longer line up wherever a Compose Modifier reaches it. The cleanest fix is to swap the import and change the field and parameter types. I'll keep the parameter name modifier2 and leave the other fields as they are. A wrapper or adapter is the obvious alternative, but it would only keep a parallel modifier type alive that the rest of the codebase is dropping.

NutrientInputField's own signature probably needs to accept Modifier as well, and I still need to check that. Any remaining constructors of ContentRenderer that pass a Modifier2 must be updated too. A test should build ContentRenderer with a standard Modifier and invoke it through a composer. It should confirm the modifier reaches NutrientInputField unchanged and that the changed-flag and defaults ints still pass through in order.